Several HomeActivity members that the home screen's runnables use have names that mislead. The counter that marks stale queued work is named after the carousel, yet the deferred-work steps check it too. The carousel page lookup, the page setup call and the list of carousel items are named differently from what they do. The home screen's behaviour is right today. The wanted outcome is that every caller uses names matching what each member holds or does, so a reader can follow the load-id staleness guard and the carousel setup without guessing. Nothing at run time should change.

HomeActionTask switches on its action byte and runs one step against a HomeActivity. Most branches first compare requestId with homeActivity_.carouselRequestId and return when they differ, so work queued for an older load is dropped. Action 5 is the exception: there requestId carries a scroll y offset and nothing is compared. Action 3 focuses the current carousel page through getCarouselPageView. Action 2 clears pendingCarouselTask, sets carouselReady and calls loadCarouselContent. Action 1 sets the page count from featuredItems. Actions 7 and default also use the same id to guard runDeferredWork.

The problem is naming, not behaviour. The id is really a per-load token and not something only the carousel owns, since the deferred-work branches check it as well. The carousel helpers also read vaguely. I am renaming the HomeActivity members to loadId, findCarouselViewByPosition, setupCarouselPages and carouselItems, and every caller has to follow. I will not keep the old names as aliases. Two names for one field or method would let callers drift apart, and a staleness check that reads one field while the increment writes another would fail silently.

In this class each change replaces a name and nothing more. Every comparison keeps its operator and its operand order. The isFinishing and isDestroyed checks stay where they are, and so does the deferredWorkDone check in action 7. The comments also name the field. The class doc and the action 5 comment both mention the old id name, so they have to change along with the code, or the doc will describe a field that no longer exists.

Other callers move with this. CarouselPageListener switches to mapIndicatorPosition, isLoopingEnabled and scheduleAutoAdvance. Its idle branch now checks carouselReady where it used to check carouselInitialized. carouselReady is the flag that actions 1 and 2 here set to true, so the indicator reset now depends on the same flag this task writes. I still need to check that carouselInitialized was only an older name for that flag, and that nothing else still writes a separate one. PrefetchTask moves to recentlyAddedMoviesRecycler and configureRecyclerView. It also passes moviesPool where it used to pass focusHelper, which is more than a rename. That call needs a look to confirm the recycler still gets the setup it needs.

I also need to search the project for any remaining reference to the old HomeActivity names outside these three files. That includes any Handler posts that build HomeActionTask with a requestId, and the place where loadId is incremented, to be sure it is the same field the guards read.

Tests should pin down behaviour that must not change. A task posted with an out-of-date requestId does nothing for actions 0, 1, 3, 4, 6, 7 and default. Action 7 runs deferred work once and skips it when deferredWorkDone is already set. Action 1 sets the page count to the size of carouselItems. Action 3 requests focus on the view at the current item. Action 5 restores scroll regardless of the id. On the listener side, the indicator reset on idle should happen only once carouselReady is true.